After login, the app never tells the server that the user is online. Nothing on the home screen's start triggers the periodic online report, so the server's "/online/user/report" endpoint never hears from the client. The home screen's start should begin that periodic report, since the server depends on it to know who is online. A test should confirm that a report actually reaches the server.

MainActivity.onCreate calls UserCenter2.onLoggedIn, initialises LiveManager2 and checks for updates, but it never starts ApplicationStatusService. The periodic online report therefore never runs. The fix is to call startService with an explicit Intent for ApplicationStatusService right after onLoggedIn, so the report runs every 30 s for as long as the process lives. The service already has to be declared in the manifest, and I should confirm that it is. I start it from the home activity rather than from the splash path, because by then the user is logged in and the report is meaningful.

In StartTest I build MainActivity with Robolectric, then search the shadow application's started services for the Intent whose component is ApplicationStatusService. That pins down that the home start really requests the service. Then I count how often the fake server has served "/online/user/report", call reportStatus once on a service built from that intent, and poll for up to 10 seconds until the count grows. I deliberately skip the service's onCreate because its timer would keep firing after the test ends. The assertion is exactly one more report, not just "at least one".